The AppState fields filled from the server login settings have misleading names. lastTimestamp actually holds the polling interval for the online-time check. lastErrorCode and serverName actually decide whether the captcha web page appears and which URL it opens. Rename them to match their real roles, so the login, registration and anti-addiction code can be read without guessing.

GameLoginInfo reads settings keys "a", "b" and "c" into AppState.lastTimestamp, lastErrorCode and serverName. In LoginManager2 the background loop sleeps for lastTimestamp milliseconds, or 60000 ms when the value is 0 or less. It calls checkOnlineTime only when limitNotified is false and the value is positive. So the field is an interval, not a timestamp. lastErrorCode and serverName only appear in the captcha gates of the login and register dialogs, which pass serverName to WebViewActivity. I am renaming them to onlineTimeInterval, captchaLevel and captchaUrl rather than only adding comments, because the old names mislead at every use site.

This is a pure rename with no change in behaviour. The types, defaults and settings keys stay the same, and so do the sleep fallback and the positive-value guard here and in both LoginManager loops. Every reference has to move together: AppState, GameLoginInfo, both LoginManager variants, LoginManager2, RegisterDialog and RegisterDialog2. Otherwise the build breaks. I should grep for any remaining uses, including reflective or string lookups. A test should confirm that settings "a", "b" and "c" still populate the renamed fields, and that a non-positive interval still skips the check.